Display nodes have no notion of depth. Landscape code needs each node to carry how far away it stands, either in metres or as a depth in pixels that the landscape converts. Subclasses outside the package need to react when a node joins or leaves a stage.

DisplayObject today holds a parent, a mask and the onMotion signal, but nothing about depth. The new landscape parts and the stage model are probably going to read depth straight off the display objects for parallax and similar effects. I want two fields, distance in metres and pseudoZ as a depth in pixels, both defaulting to NaN. NaN rather than 0 matters, because 0 is a real distance and readers need to tell "not set" apart from "right here". Tests should check that a fresh node reports NaN for both.

setStage is package-private now. Landscape classes live in another package and need to override it to hook stage attach and detach. So it becomes protected here, and Container's override has to widen to match, since Java rejects a narrower override. Container's recursion over children stays as it is. Any other overrides in the project still need a look, because they must be widened to protected too.